DaggerFragment in the base package relies on short, unclear type names (l, r, d_2, a_2) that do not line up with the standard Dagger Android support API, which the application and activity base classes alongside it are expected to use. Fragments should be injected and should hand their child-fragment injector to nested fragments through the regular Dagger Android support types, keeping the isUseDagger opt-out.

Right now DaggerFragment implements an interface called l, holds an injected r<Fragment> field, calls a_2.a(this) in onAttach when isUseDagger() is true (before super.onAttach), and returns the field as a d_2<Fragment> from supportFragmentInjector. What those names refer to is unclear. Because of that, the fragment cannot be reliably looked up by AndroidSupportInjection or plugged into the app's DispatchingAndroidInjector graph. I want it to implement HasSupportFragmentInjector, hold a DispatchingAndroidInjector<Fragment>, call AndroidSupportInjection.inject(this), and return an AndroidInjector<Fragment>.

The field type has to match exactly what DaggerFragment_MembersInjector writes. That class assigns childFragmentInjector directly, so the field stays non-private in this package, and its Provider and MembersInjector types change in step. The component's module imports probably need a look too. The behaviour should stay as it is: injection is skipped when a subclass returns false from isUseDagger, it runs before super.onAttach, and supportFragmentInjector returns null until injection sets the field. A test should pin down all three: no injection when the opt-out is used, injection before attach otherwise, and the injector that was set being the one returned.